When the add-review button is tapped in the reviews tab, the navigation switches to the new review component, but nothing draws it. The screen stays blank or stale. The form should appear with its title bar, rating and fields, so users can actually write a review.

Today the TabsTest reviews step only waits until `app.stack.value.active.instance` is a `DefaultNewReviewComponent`. That passes even when the screen renders nothing for that child. The bottom-nav child renderer handles `ReviewsComponentImpl` and `BottomNavigationComponent`, but it probably has no branch for the new review component, so the form is never drawn. I'm adding that branch: a `TitleBar` with the component's title and `onBack`, over a new `NewReviewContent` composable. The composable renders the rating, the personal data and the review fields, with a loading state and an error state with retry. The captcha flag is kept in `remember(instance)`, so it resets for each new form.

The test needs to pin down what is actually on screen, not just the stack. It waits until the `newReview.sendButtonText` from the `LocalizationProvider` translations appears in `screenTexts`. Only then does it assert that the component type is active and that the title, the rating label and the theme placeholder with its required `*` marker are all shown. The wait has to target the send button because the form only appears after the subjects finish loading. Before that, a progress indicator is shown instead of the fields.